The comprehensive index fragment crashes when network responses arrive after the user has left the screen. The red bag claim, the red bag check, the message count refresh and the fixed index data load all call back into the fragment asynchronously. If the fragment's view has already been destroyed by then, the callbacks still try to touch views and the app dies with a NullPointerException. Late responses should be ignored quietly once the view is gone, so that navigating away quickly or rotating never crashes, while behaviour on a live screen stays the same.

Several HTTP callbacks in this fragment assume the view is still alive. The red bag claim listener hides ivRedBag with getView()!! in both onResult and onFailResult. The judgeRedBag callback in onResult dereferences result and then goes on to touch the icon. The getNewIndexFixed lambda parses the response and fills the UI. The message count handler checks only context and activity before it updates badges. A fragment can still be attached, so context and activity are both non-null, while its view has already been destroyed, for example with a fragment on the back stack. In that window every one of these paths can throw.

I am guarding on getView() instead of on isAdded or activity, because the view is the thing each callback actually touches. In the two claim callbacks, a safe call chain on getView() and findViewById is enough, because all they do is set visibility. For judgeRedBag and getFixedData I am adding an early return at the top of the callback. In getFixedData that is return@getNewIndexFixed. Returning before any parsing also skips work whose result nobody can see. For the message count I am adding getView() != null to the existing context and activity condition, so that branch, including the DB query, is skipped. An alternative would be cancelling the requests when the view is destroyed, but these managers probably do not offer cancellation, and guarding is local and cheap.

The early return in judgeRedBag comes before result!!, so a null result still throws whenever the view is present. That is left as it is. A test should finish the request after the fragment's view has been destroyed but while the fragment is still attached, for each of the four paths, and expect no crash. On a live view it should check that the icon still hides after a claim and that the fixed data and the badges still fill in.